The helper that requests storage permissions before picking an image or video from the device is named requestCustomPermissionGroupp. The doubled "p" is a typo, and the name doesn't say it asks for storage. Callers should use a clear, correctly spelled name so the intent reads plainly at each call site.

In EditProfileFragment, both bottom-sheet upload handlers do the same thing: they set clickItemType to UPLOAD_AWS_IMAGE or UPLOAD_AWS_VIDEO, then call PermissionRequestHandler.requestCustomPermissionGroupp with an empty message. That helper's doc comment says it is the custom group for picking from the device, the storage permissions. Its body just forwards to requestCustomPermissionGroup with STORAGE. The name is easy to confuse with that general method, since it differs only by the extra "p", and it hides what it asks for. I'm renaming it to requestCustomStoragePermissionGroup, keeping the same parameters and behavior.

I could instead have these call sites use requestCustomPermissionGroup directly with STORAGE. But keeping a named wrapper leaves the storage choice in one place. Since it's a pure rename, every caller of the old name has to be updated, including these two handlers. I still need to search the project for other callers, or the build breaks. No runtime behavior changes, so the main check is that the project compiles and that tapping either upload option still triggers the storage permission request.